The request callbacks in our presenters take a nullable Throwable in onFailure, even though a transport or parsing failure always carries an error. The callback contract is being tightened so the error is non-null. The book and health presenters need to override it with the matching non-null signature so the project builds again and the views receive a definite error. The behaviour stays as it is: hide the progress dialog first, then report the failure.

Every network call in BookPresenter goes through an anonymous callback whose onFailure currently takes a `Throwable?`. Each override hides the progress dialog through navigator and then passes the error to bookViewContract.failure. HealthPresenter follows the same pattern with healthView. The shared callback interface is probably changing to declare `onFailure(error: Throwable)`. Kotlin does not allow an override to widen the parameter to a nullable type, so each of these overrides has to change to match or it stops compiling. I could suppress the mismatch or keep nullability at the call sites, but that would spread a null case no caller actually produces. Tightening the signature is the honest fix.

Each override has to change. BookPresenter has six and HealthPresenter two, and I'll search for any other presenter that implements the callback. The bodies need no change. The order stays the same, with the dialog hidden before the view is notified. The view contracts' `failure` methods probably take `Throwable?` today. Passing a non-null value into that still compiles, but narrowing those parameters too needs a look. A test should use a fake callback that triggers onFailure with a concrete exception. It should check that hideProgressDialog is called first and that the view's failure receives that same exception instance.